On the week timetable screen, the included card is not wired to the parent binding correctly. The wrong child is being registered, rebound, invalidated and checked for pending work. The included card should share the screen's lifecycle and rebind with it. Its pending state should count toward the screen's pending state, so the card never shows stale data.

Right now WeekTimetableBinding uses `goToClass` as its contained child in four places. The constructor registers it with `setContainedBinding` and `executeBindings` runs `executeBindingsOn` on it. `hasPendingBindings` checks it, and `invalidateAll` invalidates it. The child this screen needs wired here is probably the one exposed as `lottieCard`, which likely comes from `WeekViewBaseBinding`. I still need to check where that field is declared and that it is the included layout. Because the wiring points at `goToClass`, the intended child misses the lifecycle owner, full invalidations and the same-pass rebind. The parent can also report no pending work while that child still has some.

The fix is to point all four sites at `lottieCard`. If any one site is left on the old field, things drift apart: for example, the parent could invalidate one child while reporting pending work from another. One nearby comment still talks about the "go-to-class card", so I should reread it. Other bindings in the project get the same kind of correction, so the fix is not unique to this screen. A test should check four things: after `invalidateAll`, `lottieCard` reports pending bindings; `executePendingBindings` on the parent clears them; the parent's `hasPendingBindings` reflects the child; and the lifecycle owner reaches the card.